The playback screen's upload flow has rough edges. The upload button stays in its "uploading" state after an upload fails. A cover-compression error is swallowed without telling the user. No progress dialog appears while the cover is being prepared. Saving the cover can crash if the output stream never opened. Upload should recover cleanly and give visible feedback.

The image-saving helper opens a file stream inside a try/catch for IOException and then calls bitmap.compress unconditionally. If opening the file failed, stream is null and compress hits a null stream, which probably throws. The existing null check only guards the close. Moving the compress call inside that same `if (stream != null)` block fixes this with minimal churn. The alternative, returning early in the catch, would mean reworking the method's flow.

In onUploadVideoFailed, only a toast is shown. mIsUpload stays true, the button label and the determinate progress bar stay as they were during the upload, and the next tap calls cancelUpload instead of restarting. So on failure I hide mProgressBarDeterminate, reset the button text to "上传", and clear mIsUpload. The compression onError only dismisses the dialog, so I add a toast there. The click handler never shows that dialog before saveImage, so I show it first. A test should check that the button is usable again after a failure, and that a null stream doesn't crash.